Several screens, including the presell deposit floor in settlement, still parse JSON through the app-local JsonUtils helper in the diqin utils package. The project wants all JSON parsing to go through the shared GsonUtils utility in bdcodehelper. That way one consistent parser serves the whole app, and the duplicate local helper can eventually be retired.

In SettlementPresellFloor, the floor data arrives as commonBaseTemplateEntity.mData. After the null and empty check, the code logs it and converts its toString into a PresellBeanFloor with JsonUtils.parseObject. It then switches on getPresalePayType, and all of this sits inside a try block. The only reason to touch this file is that JsonUtils is being phased out. I'll swap that call for GsonUtils.fromJson with the same string and class and drop the JsonUtils import. The sibling presell agreement and full-payment floors get the identical edit, and so do H5JsBridge, the cart fragment and the user-label and goods-list screens. The rest of the switch logic stays as it is.

The main risk is that the two helpers treat input differently. Field-name mapping, type coercion for presalePayType, and what happens when the input is an empty object or malformed can all differ. I still need to check how PresellBeanFloor declares its fields. The surrounding try should still catch parse exceptions, but a null result would probably fail at getPresalePayType. A test should feed a typical floor JSON for each pay type and confirm the same bean values come out as before.